The article list fragment talks to the pull-to-refresh layout and the Baidu feed ad through opaque single-letter calls and types such as `j()`, `g()`, `h()`, `com.scwang.smartrefresh.layout.d.e_2` and `com.baidu.c.a.e_2`. Nobody can tell from reading it what triggers an auto refresh, what ends a load-more, or what an ad click does. It should call the refresh layout and the ad response through their ordinary, readable API names, with the same behaviour as today. The sibling history, favourites and red-packet list screens need the same treatment so the codebase stays consistent.

Right now `BaseArticleListFragment` drives the SmartRefreshLayout through names that say nothing, apart from `getState()`. The refresh button and the auto-refresh path call `refreshLayout.j()`, and the auto-refresh path checks its boolean result. `finishRefreshing` calls `g()` or `h()` depending on `refreshState`. The listener is an anonymous `com.scwang.smartrefresh.layout.d.e_2` with methods `a` and `b` taking a `com.scwang.smartrefresh.layout.a.i`. The state check compares against `com.scwang.smartrefresh.layout.b.b_2.Refreshing` and `.Loading`. The ad click branch casts to `com.baidu.c.a.e_2` and calls `b(view)`. It is unclear why the code uses these names. Whatever the reason, they make every refresh path hard to audit.

The fix is a one-to-one rename onto the library's public API. From the call sites I infer this mapping: `j()` is `autoRefresh()`, `g()` is `finishRefresh()`, and `h()` is `finishLoadMore()`. Both `i()` and `n()` become `finishLoadMoreWithNoMoreData()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `b` is `onLoadMore` and `a` is `onRefresh`, and both take an `api.RefreshLayout`. The state type becomes `constant.RefreshState`. On the ad side, `e_2` is `com.baidu.mobad.feeds.NativeResponse` and `b(view)` is `handleClick(view)`. I get the pairing of `a`/`b` with refresh/load-more from the bodies. `a` calls `requestRefresh()` and sets `refreshState = 1`, and `b` pages forward, so the mapping is not a guess.

I'm keeping the fully qualified names inline rather than adding imports. The click handler already has a separate `obj instanceof NativeResponse` branch that uses an imported simple name. That is probably a different ad SDK's class. Importing the Baidu `NativeResponse` would clash with it, so the Baidu branch has to stay qualified. For consistency, I'll qualify the SmartRefresh types the same way in this file.

Behaviour must not move. `autoRefresh()` still has to return a boolean, because the "auto refresh fail" early return depends on it. In `finishRefreshing`, `refreshState` 1 still finishes the refresh, -1 still finishes the load-more, and the state is still reset to 0. The state-driven stop still ends whichever gesture `getState()` reports and leaves `refreshState` alone. While renaming, I notice that `onLoadMore` and the append path both call the no-more-data finish when `hasNextPage()` is true. That condition looks inverted and deserves its own look. It is a separate question, and I won't fold a logic change into a rename.

The same mapping applies elsewhere. In `HistoryBrowseFragment`, `MyFavoriteFragment` and `HongBaoListFragment`, the calls become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the listener callbacks. The Kotlin fragment's `List<e_2>` and its click handler also move to `NativeResponse`. History additionally uses the quick adapter and an item animator under opaque names. Those should become `openLoadAnimation`, `setOnItemClickListener`/`onItemClick`, `getData()` and `SlideInRightAnimator`. Any other file still referencing the short names will fail to compile, and that failure is the checklist.

For tests, compiling is the main gate. Beyond that, I want to pin a few things against a mocked or spied layout. `finishRefreshing` with `refreshState` 1 calls `finishRefresh` exactly once, and with -1 calls `finishLoadMore`; either way, `refreshState` ends at 0. `onRefresh` invokes `requestRefresh` and sets `refreshState` to 1. The state-based stop calls the matching finish for `Refreshing` and `Loading` and nothing otherwise. `replaceArticles` calls `finishRefresh`. An ad click on a Baidu response reaches `handleClick` with the clicked view.